LoanModeHandler, like many other screens, calls unreadable helpers on com.garsavex.sdk.internal.ji to turn a section sequence into a list and to cancel the previous onboarding job. Nobody can tell what these calls do without digging into that class. I want the same behaviour written in terms readers already know, so the onboarding flow can be understood and maintained.

In LoanModeHandler, the adapter is updated with ji.O2 applied to a SetupAction that wraps OnboardingSectionsScreenSetup. If the block already has a job, ji.z(disposable2, null, 1, null) is called on it before the new job replaces it. The other screens use O2 the same way, on BlockFlow, ItemsProvider and SectionAction. Several also wrap it around i0, B1, C1 and f2. That pattern strongly suggests O2 is Kotlin's Sequence.toList, i0 is filterNotNull, B1 and C1 are the single-element and sequence plus overloads, and f2 is sequenceOf. The (x, null, 1, null) call with its default mask probably just means cancel with no cause. I plan to call SequencesKt.toList directly and disposable2.cancel(null), and add the import.

I'd rather call the standard-library names than wrap ji behind local aliases. That keeps call sites readable and identical across screens, so the same substitution goes into every file that uses ji. I should still open ji to confirm O2 only materializes the sequence and z only cancels, with no extra side effects. The null-job guard stays in place. A test should check that the adapter gets the same items in the same order as before, and that the previous job is cancelled before the new one is assigned.